The user profile screen no longer builds. It calls EventBus and the pull-to-refresh frame through short, unclear method names that are not part of either library's public API. It also still uses the old navigation method names, which no longer match the app's navigator; sibling screens such as the route, movie and city-recommend pages are being moved to it at the same time. The screen should compile against the real library APIs and the current navigator. Every tap must still open the same destination as before: login, comments, messages, settings, routes and each collection category.

The fragment registers with EventBus through `EventBus.c().p(this)`. In `onDestroy` it checks `c().j(this)` and then calls `c().r(this)`. On the refresh frame it calls `y()` to end a refresh, `e(header)` to attach the header as a UI handler, and `f()` to start a refresh after sign-in. None of these names belongs to the public API of greenrobot EventBus or of the `in.srain` pull-to-refresh layout. Going by where each call sits, the intended calls are clear: `getDefault().register`, `isRegistered`, `unregister`, `refreshComplete`, `addPtrUIHandler` and `autoRefresh`. The other screens being updated make the `register`, `refreshComplete` and `addPtrUIHandler` substitutions, so I use the same mapping here and keep the code consistent.

Navigation is the second break. The fragment calls `navigateToLogin`, `navigateToAllComments`, `navigateToMessage`, `navigateToSetting`, `navigateToMyRoute` and five collection-specific methods. The navigator now exposes `openLogin`, `openMyComments`, `openMessageList`, `openUserSetting`, `openMyRoutes` and typed collection openers. The one-to-one cases are simple. The collection ones need care, because the category moves from the method name into a type suffix. I map places to `openCollectionsType1`, people to `openCollectionsType2`, articles to `openCollectionsType3`, cities to `openCollectionsType4`, and movies to `openCollectionsDefault`. Before I settle on this, I still need to check in the navigator that these numbers really match those tabs. A swapped pair would compile without error and quietly open the wrong list.

I could add thin wrappers that keep the old names alive, but that would leave two vocabularies side by side in the navigator. The other screens are switching directly to the new names, so I call them directly here too. For the library calls there is no real alternative: the correct thing is the documented API.

The field declarations carry a bare `@BindView` with no view id. That form is unclear to me, and I drop those annotations. `ButterKnife.bind(this, view)` and the `@OnClick` handlers stay as they are. I still need to confirm how `ptrFrame`, `redDot`, `mScrollView` and the other views get assigned. If nothing fills them, the `ptrFrame.refreshComplete()` in `showUserInfo` and `onError`, and the `redDot.setVisibility` in `message()`, would fail at run time. That has to be checked before I call the screen working.

For edge cases, the `isRegistered` guard in `onDestroy` stays, so a fragment that never registered does not throw on unregister. `refreshComplete` runs at the top of both the success and error paths, so the header closes whichever way the load ends. `requireLogin` still sends logged-out users to login before any protected action, now through `openLogin(mContext, false)`, with the same boolean passed. The `onSignIn` subscriber keeps `ThreadMode.MAIN`, so `autoRefresh` runs on the UI thread.

A test should pin down three things. Each click handler should reach the expected navigator method, especially the five collection types. A logged-out tap should route to login instead. Registration should be balanced: the fragment registers in `onCreateView`, is unregistered in `onDestroy`, and a second destroy path does not throw. A sign-in event should trigger `autoRefresh`, and both `showUserInfo` and `onError` should end the refresh. A compile of the whole module against the current navigator will catch any caller I missed.